The resource list fragment misbehaves around paging and selection. Tapping retry after a failed load asks for as many rows as were on screen and leaves stale rows on display. Fast scrolling can start a pull-to-refresh while a load-more request is still pending. A pull-to-refresh moves the page counter forward, so the next load-more skips a page. After an error or an early return, the refresh spinner and the load-more footer never stop. The row checkboxes show the select-all state instead of which items are actually chosen. Paging, retry and selection should all behave consistently.

Right now the retry handler calls getNetData with list.size() and only then clears the list. The request therefore asks for as many rows as were shown, and the adapter is not notified until later. In onLoadMore, getNetData runs before isRefresh is set to true. That leaves a window in which a pull-to-refresh can start, even though the comment says that flag is meant to block it. The list response handler calls pageIndex++ on every success, pull-to-refresh included. The branch that sends no request clears isRefresh, but it never stops the ptr frame or the dobList footer. The error branch shows the retry view without clearing isRefresh, so refresh stays blocked after a failure. In the adapter, the checkbox background depends on wenzhang_yinxian==1, so picking items one by one never shows on screen.

For retry, I clear the list first, call notifyDataSetChanged, reset pageIndex to 1 and request pageSize rows. That way retry reloads cleanly from the first page and does not copy a stale size. In onLoadMore I set isRefresh before the call so the guard is in place during the whole request. I only advance pageIndex when netData.isClear is false. I'm inferring that isClear marks pull-to-refresh responses, and I still need to check that against the code that builds the request. I am not advancing the index somewhere else, because the response handler is the one place that knows a request succeeded. In the no-request branch I call refreshComplete and finishLoading, and in the default error case I reset isRefresh. The checkbox now depends on choosedList.contains(list.get(position)). That relies on item equality being stable across notifyDataSetChanged.

Tests should check four things. Retry after a failure requests page 1 with pageSize and shows an empty list in the meantime. A pull-to-refresh followed by a load-more asks for the next page without skipping one. An error response still allows a later pull-to-refresh. Picking a single item marks only that row.